When the account screen loads VIP data for a tab that is not currently shown, it still hides the empty view, dismisses the recharge popup and cancels the load-timeout task. The visible tab's loading state gets cleared early. Data for a hidden tab should only be cached and leave the visible tab alone.

In the success branch of AccountResultCallback, once the list arrives I store it on the activity. Then, for any tabType, I remove loadTimeoutTask from emptyView, dismiss rechargePopup and set emptyView to GONE. Only after that do I check currentTab against tabType before calling fillBeanValues. So a response for a background tab can tear down the loading UI and cancel the timeout for whichever tab is visible. If that tab's own request then never returns, it is left blank, with no popup and no timeout to recover it.

I would move those three UI calls inside the currentTab.equals(tabType) block, so only the response for the shown tab ends its loading state. The caching above stays unconditional. I should still check where loadTimeoutTask and the popup are posted, and whether switching tabs re-renders from the cached list, so a tab whose data arrived earlier is not left in a loading state. A test should load a hidden tab, then assert that the popup is still showing and the timeout is still pending for the visible tab.